Several RecyclerView spots pass bare magic numbers where Android defines named constants. The sticky header decoration checks for -1 as the adapter position and measures the header height with a raw 0 mode. Several view holders and a dialog build LinearLayoutManager with orientation 0 or 1. Readers have to remember what each number means. The code should state its intent plainly without changing behaviour.

In StickyHeaderDecoration the top child's adapter position is compared against -1, and the comment beside it has to explain that this means "no adapter position". When the header view is measured, the width spec uses View.MeasureSpec.EXACTLY, but the height spec passes a literal 0 as its mode. A nearby comment says the header takes its own height, which is what UNSPECIFIED means. So I swap the -1 for RecyclerView.NO_POSITION and the 0 for View.MeasureSpec.UNSPECIFIED. Both constants hold exactly those values, so the early return and the measuring stay the same.

The same cleanup belongs where LinearLayoutManager is built with a raw orientation. Those are SelectorDialogs, NestedListViewHolder, ActionViewHolder, ListViewHolder and UploadViewHolder. There 1 becomes LinearLayoutManager.VERTICAL and 0 becomes LinearLayoutManager.HORIZONTAL, which keeps the horizontal carousel horizontal. I'm not adding new helpers or changing logic; named constants are simpler than wrapping things. There's nothing new to test. Existing rendering checks should show the same layouts, and the sticky header should still be skipped when there's no position.